The station map test suite covers search and district filtering, but nothing covers the filters job. That job loads filter specs into a filter state, and it has a rule that a fuel master flag and its individual fuel options exclude each other. We want a test that pins this down: loading succeeds, the expected flag options appear, and conflicting or unknown flags are resolved predictably.

The existing tests in StationMapDataTest drive the view model and poll with waitFor until filteredDistricts is populated, which only exercises the area filter path. The filter loading path, meaning the LoadStationFilter use case writing into the shared filter state, has no coverage. Neither does the mutual exclusion between a master fuel flag like "OIL" and the individual fuel options. I'll add a runBlocking test that gets the loader from Koin's GlobalContext, the same way the other dependencies are probably wired. It will reset the InitialFilterOption singleton before use, because the state is shared and earlier tests could leave flags set.

The test should assert that loadFilter returns Success, and that allFlagOptions resolves to exactly "EV" and "CAFE" in that order. That order depends on the test specs the suite loads, so I need to confirm it there. For exclusion, the test sets "G95", "B7" and then "OIL", and expects only "OIL" to remain active. Setting "G91" should then displace "OIL". An unknown flag such as "UNKNOWN" should be ignored, leaving activeFlags as just "G91". The test finishes by checking that hasOil and hasAnyRelevantSelection both hold after that sequence. That pins down that a single fuel option still counts as oil. No production code changes, but the file needs imports for InitialFilterOption and LoadStationFilter.